The number-drawing code in AssetUtil is harder to read than it needs to be. The clip calls are cluttered with redundant casts, and the per-character value goes by the unclear name number2. It should read cleanly, and what gets drawn on screen must not change.

In both branches, the code calls canvas.clipRect with x, y, fontW and fontH each cast to float. That covers the percent case and the per-character loop. If clipRect's parameters are floats, the int arguments widen implicitly and the casts do nothing. If it has an int overload, dropping the casts selects that instead, so I still need to check clipRect's signature and any overloads. The goal is that the same rectangle gets clipped. The local number2 holds the value of one character: 10 for "-", otherwise the parsed digit. It then shifts the strip left by that many cells under a one-cell clip. Renaming it digit says what it is.

This is a readability pass only. I keep the arithmetic (x - digit * fontW) + i * fontW, the restoreClip pairing and the 4097 anchor exactly as they are. I am not restructuring the loop, because that would risk changing rendering. A regression check should render a number containing "-" and several digits, plus a percent value, and confirm the pixels match the current output.